The DBAdapters field in the outgoing-call receiver is named `ad`, which says nothing about what it holds and reads like an advertisement. Give it a descriptive name, consistent across the call-handling classes, so the database lookup code is easier to read and maintain.

In the Outgoing receiver, the DBAdapters instance lives in a field called `ad`. In onReceive it is created with the context, then createDatabase and open are called, get_details runs with the number and country_code, and finally the cursor and the adapter are closed. The name `ad` is cryptic. OutgoingScreenAct and Incomming use the same abbreviation, so I am renaming it to dbAdapter in all three to keep the classes consistent.

This is a pure rename. The field's type, its package-private visibility, the order of the open, query and close calls, and the existing comment about country_code possibly being null all stay as they are. The one thing to confirm is whether any other class reaches into this field directly. It is package-private, so that is possible, and a search of the package should settle it. No behaviour changes, so the useful check is that the project still compiles. Beyond that, a smoke test of the outgoing-call lookup is enough.